Copying a hotel reservation (HotelReservationV2) into Realm breaks when its linked HotelSpot or HotelRoom has not been copied yet in the same operation. The proxy code casts the schema's column info for those classes to top-level io.realm.HotelSpotColumnInfo and io.realm.HotelRoomColumnInfo types, which do not seem to be the column info types the HotelSpot and HotelRoom proxies define and accept. Reservations with nested spots and rooms should copy and update cleanly, whether or not the linked objects were already copied. Other proxies that link to these classes need the same fix.

In the reservation proxy, both the copy path (the `setHotelSpot` / `setHotelRoom` calls on `realmObjectCopy`) and the update path (the `builder.l1` calls with `columnInfo.hotelSpotIndex` / `hotelRoomIndex`) first check `cache`. If the linked object is already there, they reuse it. Otherwise they delegate to `jp_lanvetra_portalapp_domain_data_HotelSpotRealmProxy.copyOrUpdate` or `jp_lanvetra_portalapp_domain_data_HotelRoomRealmProxy.copyOrUpdate`. They pass in the result of `realm.b0().h(HotelSpot.class)` or `h(HotelRoom.class)`, cast to `io.realm.HotelSpotColumnInfo` or `io.realm.HotelRoomColumnInfo`. The call `h(...)` hands back a general column info object. The cast has to name the exact type each delegate's `copyOrUpdate` expects, and that is the column info class nested inside the linked proxy. A top-level type in `io.realm` is not that class. So this path either fails to resolve at build time or, if such a type exists, throws a ClassCastException at runtime. The cached branch never casts, which is probably why this only appears when a reservation brings along a spot or room that is new to the operation.

My fix is to cast to the nested types: `jp_lanvetra_portalapp_domain_data_HotelSpotRealmProxy.HotelSpotColumnInfo` and `jp_lanvetra_portalapp_domain_data_HotelRoomRealmProxy.HotelRoomColumnInfo`. I considered changing `copyOrUpdate` to take the general column info and cast internally. That would touch every proxy's signature and only move the cast. The owning proxy already defines its column info type, so naming that type at the call site is the smallest change that matches what the delegate accepts. The arguments `update`/`true`, `cache` and `flags` stay exactly as they are, so nested copies keep sharing one cache map.

This is not confined to one file. The `NehopsHotelReservation` proxy makes the same wrong cast for `HotelSpot`, in both its update and copy paths. It also casts its own context and schema column info to `io.realm.NehopsHotelReservationColumnInfo` in the constructor, `insert` and `insertList`. The facilities response proxy casts the same way for `AttractionV2`, `Entertainment`, `Restaurant`, `ServiceSpot` and hotel spots in its list copies. The restaurant reservation proxy does it for `Restaurant`. All of these should point at the nested type of the owning proxy. In places where a local variable is still declared with the old top-level type, I need to check whether it compiles and whether the declaration should change as well. I will search the remaining proxies for any other `io.realm.*ColumnInfo` casts of this form.

One edge case is a null link. Those branches sit inside a null check on the linked object, so no cast happens for a null spot or room. Another is the cached branch, which skips the cast entirely and must keep working. Both the fresh copy with `update` false and the update path with `true` reach the new cast, so both need coverage.

A test should copy a HotelReservationV2 whose HotelSpot and HotelRoom are not yet in Realm. It should run once through `copyToRealm` and once through `copyToRealmOrUpdate` on an existing primary key. It should assert that the links are set and point to managed objects, and that nothing throws. A second case should include the same spot twice in one operation, to check that the cache is reused rather than duplicating the object. Matching tests for NehopsHotelReservation, RestaurantReservationV2 and the facilities response lists would cover the sibling call sites.